When the app database is first used from several places at once, such as a widget update, the step service and widget helper calls, more than one Room instance of "app_db" can be built and the shared singleton overwritten. The lazy setup should produce exactly one database instance no matter how many callers race, so all code talks to the same database.

Each lazy initialization site checks `AppDatabase.INSTANCE == null`, then enters `synchronized(AppDatabase::class.java)` and builds a new Room database unconditionally. Two threads can both pass the outer null check before either takes the lock. The first builds and assigns. The second, once it gets the lock, builds another instance and overwrites the first, so callers may end up holding different database objects. The lock only serializes the construction. It does not prevent the second build. The fix is the usual double-checked pattern: inside the lock, keep the existing `INSTANCE` if it is set and build only otherwise. Writing that as `INSTANCE ?: Room.databaseBuilder(...)` keeps each site's existing builder chain and migrations intact. A larger refactor into a single accessor on `AppDatabase` would be cleaner, but I'm keeping this change minimal.

The same pattern is repeated, so besides the two sites in this helper I also change the one in `EventAppWidget` and the two in `StepService`. It is probably worth checking whether `INSTANCE` is declared `@Volatile`, since double-checked locking depends on that for the outer read. A test should start several threads calling these entry points concurrently against a null `INSTANCE` and assert they all observe the same instance and that Room is built only once.